In the notification history list, a row for a notification with an empty title or message can show text left over from a previously displayed notification when the row is recycled. Rows should show blank labels for missing title or message, so each row reflects only its own notification.

Right now NotificationViewHolder sets lblNotificationHistoryTitle and lblNotificationHistoryDescription only when notificationTitle or notificationMessage is not null or empty. The existing comment already admits the result: a recycled view keeps whatever text the last bound notification put there. So an item with no title shows a stale title from some other notification, which is plain wrong data in the list.

The fix is to assign both labels every time, passing the possibly null or empty value straight through. Assigning null to a TextView's text should clear it, and an empty string does too. I'd rather do that than add else-branches that set "" explicitly, since it's shorter and covers both null and empty. I'll also update the comment so it says blank labels are expected. A test should bind a row with a title and message, then rebind it with an empty title and a null message, and check both labels end up empty.